Test helpers for moving to the next screen and for letting the next toast through are scattered. The screen helper `Screens` has `next` and `allowToast`, while other test bases use `later()`, `allowToasts()` or reflection on ToastUtil. All tests should share one helper for each, so they read alike and stay in step.

Right now `Screens.next(from, cls)` waits for a started activity, checks its class, builds it with Robolectric and waits for requests. `Screens.allowToast()` resets ToastUtil's throttle. The video tests call `later()`, the health tests call `allowToasts()`, and SettingsTestSupport sets `sLastShowTime` to -1 through ReflectionHelpers. So the same idea lives under several names. ToastUtil drops a toast shown within 3 s of the last one, so every test that expects a second toast needs the same reset.

I'll move `next` and `allowToast` into AppTestSupport, which every base class already extends. Then MyDoctorTest, ActivationTest and BuyTest can call them without the `Screens.` prefix, and the video, family and settings tests use `allowToast()` too. `Screens` keeps its row and toast lookups. It drops the Robolectric, ReflectionHelpers, ToastUtil and AppTestSupport imports it no longer needs. The older `later`/`allowToasts` definitions in the other bases should probably go too, which I still need to check. No behaviour changes, so passing suites are the test.